When a CommonUserAuthInfo is serialized and then parsed back, its other_auth information is lost. The serializer writes other_auth as a string, but the parser only accepts a nested object. The otherAuth value should survive the round trip, and payloads that use the nested-object form should still parse.

Today extractFromJson checks json.has("other_auth") and then calls json.getJSONObject("other_auth"). That call throws for anything that is not a JSONObject, including JSON null. The catch prints the stack trace, and otherAuth stays null. According to the comment I'm writing, toJson emits other_auth as a string. So any object we serialize ourselves loses otherAuth when it is read back. Any caching or persistence path built on that round trip probably drops it silently.

I'll keep both forms working. I fetch the raw value with json.get and parse it with new JSONObject when it is a String. Otherwise I fall back to getJSONObject, so payloads that send a nested object still parse. I considered changing toJson to write a nested object instead, but that would leave strings already stored in the old form unreadable. Reading both forms avoids that.

Edge cases: a string that is not valid JSON throws JSONException. JSON null and other non-object values still throw on the fallback. Both cases are caught, leaving otherAuth null, as before.

Tests should pin down three things: a toJson→extractFromJson round trip that preserves otherAuth, a nested-object payload that still parses, and a null value that yields a null otherAuth without crashing.